Every place that records a change in a model edit passes a bare integer for its kind: 0 for inserted, 1 for updated, 2 for removed, and -1 for nothing changed. The same numbers also come back from helpers such as `editRelation` and `editKey`. Readers have to remember the mapping, and a typo such as 2 for 1 compiles silently. I want these edit kinds to have readable names on the edit class and to be used everywhere the model, its base class and `Key` build edits. The numeric values and current behaviour must stay exactly as they are.

Today `EQSModel` builds `EQSModelEdit` objects all over the place and tags each entry with a literal. Setting the group count records the GROUPS key with 1. Adding a group records it with 0, and removing one records it with 2. The constraint and inequality diff helpers record 0 for new items and 2 for items that went away. The relation diff records 1 or 0, depending on whether `getRelation` finds an existing relation, and 2 for removals. The bulk edit method starts `type` at -1 and, for inserts, only calls `addEditObject` when a helper returned something other than -1. `editRelation` itself returns 1, 0 or -1. The same literals are spread through `Key` and `AbstractEQSModel`, including `editKey`'s 2/0/1/-1 results.

The problem is readability and fragility, not a wrong result. A comment in `Key` even has to explain that a key switched on "counts as inserted" and one switched off "as removed", because the numbers don't say it. Named constants on `EQSModelEdit` (INSERTED, UPDATED, REMOVED, NONE) let each call site read as intent, and a misuse stands out.

I am deliberately keeping plain `int` constants rather than introducing an enum. `addEditObject` takes an int, and helpers like `editRelation` and `editKey` return ints that callers compare against. Listeners probably switch on those ints too, though I still need to check the consumers of `EQSModelEdit`. An enum would change signatures across the model, its base class, `Key` and every listener, which is far more than this cleanup needs. For the same reason the constants must keep the exact values 0, 1, 2 and -1. Any code I don't touch that still compares against a raw number then keeps working.

The edge cases are about preserving quirks, not fixing them. In `Key`, an existing key whose value and enabled flag are unchanged is still recorded, with the "nothing changed" kind, rather than skipped. That must map to NONE, not be dropped. In the bulk edit method, removals are recorded even when the object wasn't in the model, and that stays. The `type` variable in the insert loop isn't reset per iteration. An insert that matches none of the branches would reuse the previous type. I'm leaving that behaviour alone here and only swapping literals. Some comments still talk about "-1" and "code 2". I should update them to the names so they don't drift from the code.

This has to be done consistently across `EQSModel`, `AbstractEQSModel` and `Key` together. Mixing names and literals would defeat the point. I should grep for remaining `addEditObject(..., <digit>)` calls and literal returns from the edit helpers, including the variable-label diff and key-removal loops in the base class. I should also check listener code that inspects edit kinds, and convert it where it compares against raw numbers.

A test should pin down that the four constants keep the values 0, 1, 2 and -1. It should also check a few representative paths. Removing a group yields a REMOVED entry, and adding one yields INSERTED. Changing the group count yields UPDATED for the GROUPS key. `editRelation` returns NONE for an identical relation and UPDATED for a changed one. A bulk edit whose insert resolves to NONE records no entry for that object.